The settings and binding screens talk to the QQ login SDK through a class and methods with unclear one-letter names, so nobody can tell what login, logout or session checks are doing. Move them onto the SDK's documented public API with the same behaviour, so the code is readable and stays maintainable.

Right now SettingNewActivity keeps its QQ handle in the package-private field qqAuth, typed as com.tencent.tauth.c and built with c.a(appId, this) in onCreate. LogoutClickListener reaches into that field and calls b() and, when that returns true, a(). BindSetActivity does the same through tencentApi, plus a three-argument a(this, "all", listener). From context these are the instance factory, a session-valid check, logout and login, but the names say nothing. The SDK's public Tencent class spells out the same operations: createInstance, isSessionValid, logout and login. So I'll retype the fields to Tencent and swap each call for its named counterpart.

I'm keeping qqAuth as a plain package-private field, not hiding it behind a wrapper, because the listener classes in this package read it directly. The null guard in LogoutClickListener stays. Every file that touches the old type has to change together, and other uses probably exist, so I still need to search for them. Tests should confirm that logout clears a valid QQ session and does nothing when no session is valid. They should also confirm that binding starts a login with scope "all" when there is no session, and logs out otherwise.